In a web tab, the add-bookmark button in the browser menu currently does nothing when tapped, so users cannot save the page they are viewing. Tapping it should save the current page as a bookmark, with its URL, title and favicon. It should then appear in the bookmarks screen, where it can be opened or removed.

WebTabFragment sets up its data binding with the two view models and sets itself as browserMenuListener. The menu container includes an add_bookmark_button, but nothing in this fragment attaches a click handler to it. Routing it through the binding's listener interface would mean touching that interface and its layouts. A direct click listener is lighter. I look the button up in binding.browserMenuContainer by R.id.add_bookmark_button and attach it in onCreateView, next to the other binding setup. The non-null assertion fails early if the layout ever loses the button.

The handler reads from the live WebView. If webView is null, because the view is destroyed or not yet created, it returns quietly. If the page has no URL yet it also does nothing. Otherwise it passes url, title and favicon to mainActivity.mainViewModel.addBookmark. I still need to confirm that addBookmark exists with a signature that accepts a nullable title and favicon. A test should load a page from a mock server, tap the button, and check that a bookmark with that URL is stored and listed.